The menu screen's key handling uses bare numeric key codes such as -4, 50, -59 and -26. This makes it hard to tell which physical key does what. The direction constants in the canvas base classes are also mislabeled (the up/down codes are named as soft keys), so nobody trusts them. Key handling should read by key name, with correct names, matching the play screen and puzzle panels.

In MenuScreen's key handler, -4 leaves help, about or options and rebuilds the menu, then still falls through to the switch. 50 and -59 go up or back a page, 56 and -60 go down or forward a page, and 53 and -26 select. GameCanvasBase already defines KEY_SELECT as -26 and KEY_CANCEL as -4. However, it names -59 through -62 as soft-left, soft-right, down and up. Since PlayScreen and GameState.keyMap treat -61 as left and -62 as right, those labels are wrong. I am renaming them to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, keeping the values. I am doing the same for SpriteCanvas's -1 to -4. I will then replace the literals in MenuScreen, PlayScreen, CodePanel and the keyMap. For the digit keys I will use Canvas's KEY_NUMx.

The values must not change, so every case label has to resolve to the same integer as before. I am leaving the extra case -1 alone. In GameCanvasBase, -1 is KEY_NONE, so its meaning is unclear and probably needs a separate look. A test should pin the menu behaviour for each old code: up and down move between items or pages, 5 and -26 select, and cancel returns to the main menu.